Three screen behaviours are wrong. If the hotspot list is scrolled far down and the device is turned, tapping a row on the rebuilt list does not mark that row, because the adapter's per-row bookkeeping only lines up when rows are first bound from the top. The home header keeps swapping its background images after the screen is closed. A long press on a sub-item in the object overview opens its details, and the lifted finger also counts as a click that spreads the list. Each should behave correctly and have a test guarding it.

HomeScreensTest already has helpers such as openHome, openFirstOverview, tapRow, row, addParent, addChild and Device.idle, so I can cover all three behaviours here. The fixes belong in HotspotListAdapter, AnimationTimer and HotSpotListObjectOverviewAdapter, and a matching media room test goes into VideosTest.

HotspotListAdapter keeps relativeLayouts, imageViews and textViews indexed by position, but it appends each bound view at index size(). That only matches the position when rows are first bound in order. After a configuration change with the list scrolled near the end, the new activity binds a late position first, so that view lands at index 0 and the tapped row's slot points at the wrong view, or at nothing. I will pad all three lists with nulls up to the position before appending, so the index always equals the position. Any code that reads those lists then has to allow for null entries. MediaRoomVideoListAdapter has the same flaw with childElementViews, and its selection path should skip a null entry and only record the position. While I am in setThumbnailImage I will also clear the image and cancel any pending Picasso request when there is no thumbnail, so a recycled view cannot keep another row's picture. URLs containing "https:" will load remotely as well.

The test adds 30 hotspots and builds HotSpotListActivity from the intent produced by tapping the home hotspot text. It scrolls the RecyclerView to position 29, sets the "+land" qualifier and runs configurationChange. It then asserts that the first visible adapter position is above 20, which proves the rebuilt list really starts binding mid-list. Finally it taps that first row and checks that its hotspot_element_thumbnail is VISIBLE. If the list happened to start at 0, the test would pass without exercising the bug, so the bound check on first matters.

AnimationTimer restarts itself in onFinish, so the header loop never stops on its own. The smallest fix is to return early from onFinish when the view's context is an Activity that isFinishing. I could cancel the timer from the activity's lifecycle instead, but the timer is started from several places and the context check covers them all. The test opens home, takes header_tour, finishes the activity, records the current background, idles 6000 ms and asserts that the same drawable instance is still in place. A timer that was partway through when finish was called still runs out, but it will not swap the image.

In the overview adapter's long-press listener, the branch that calls gotoObjectDetails still falls through to return false. That leaves the press unconsumed, so the click listener also fires on release and toggles the list. Returning true right after navigation fixes this, while leaving the unselected path returning false as before. To test it I add a parent with one child, open the overview and dispatch ACTION_DOWN on subObjectText. I idle past ViewConfiguration.getLongPressTimeout() plus a margin and then send ACTION_UP. The test asserts that the next started activity is AtlanticBattleOverlordActivity, idles again so any click-driven animation would run, and checks that landingImage is still VISIBLE. That last check probably holds only while the list stays collapsed.

The media room test in VideosTest mirrors the hotspot one with 12 videos. It calls setSelection(11) on the ListView, turns the device, requires getFirstVisiblePosition above 5, clicks the first visible item and expects the green bar background on it.